The answer and option screens need several background drawables (answer slot, blank, correct, default, matched, option, spelling, word, word option, wrong), but IdsSeptenary only holds hardcoded numeric ids. Code using this holder cannot reach those backgrounds, so it should expose them too.

Today IdsSeptenary is an abstract holder of non-final static ints such as septenaryId13 through septenaryId15, each assigned a literal number. No background drawable is reachable through it, so callers that use this class for ids have nothing to point at for the answer, option and word backgrounds. I keep the existing literals untouched. For the new fields I take values from the generated R class of com.calsatro.jqshaoeryy rather than pasting more raw numbers, because a literal can silently drift when resources are regenerated and R.drawable cannot.

Several of these names, like blankBackground and optionBackground, also get added to DrawableIds or IdsSecondary, and a small BackgroundIds class holds optionBackground. So I mirror the same R-backed pattern here and do not try to consolidate. Every drawable I reference, such as answer_slot_background and word_option_background, has to exist as a resource, or the build breaks. A test should check that each new field equals its R.drawable constant.